The park airport-selection fragment no longer builds against the event bus and reference-watcher APIs the project now uses. Those APIs expose the same operations under new names. The fragment needs to compile again without changing when it registers, unregisters or is watched.

Today `ParkSelectAirportFragment` calls `Bus.getDefault().register(this)` in `onViewCreated` and `Bus.getDefault().unregister(this)` in `onDestroy`. It then hands itself to `MiutripApplication.getRefWatcher(getActivity()).watch(this)`. The library surface these calls target now offers the default bus as `Bus.a()`, with `a(this)` to register and `b(this)` to unregister, and the ref watcher takes the object through `a(this)`. The fragment has to follow that naming. The same rename runs through the train, flight and reason-dialog fragments, and posting becomes `d(...)`. Other callers, such as `ApplyChangeFragment`'s `onDestroy`, still need a look so nothing mixes old and new names.

I only rename the calls and keep their placement. Register stays in `onViewCreated`, so a view created twice still registers twice, as the existing comment warns. Unregister still runs before the watcher call, and the watcher call still needs `getActivity()` while the fragment is attached. A test should create and destroy the fragment in a `MODE_PARK` host and check that it is unregistered from the bus and handed to the watcher.